The text-colour swatch in the key-shape editor still implements the old colour-picker callback type with its unclear single-letter method. It also writes to a text-colour field that the key style no longer has under that name. It should plug into the current colour picker's listener and update the key style's text colour, so that picking a text colour changes the preview again.

Right now PaintChannelListenerG implements cn.a.a.b.d and overrides a(int). It stores the colour in owner.keyStyle.text.color and then calls owner.refresh(). KeyShapeEditView now imports ColorPickerDialog from cn.ui.widget.colorpicker and registers its swatch listeners through setOnColorPickedListener. The key style exposes its colours as value holders such as textColor.value. This listener matches neither the interface nor the field, so the dialog probably cannot accept it, and the field path it writes to probably no longer exists.

I am keeping the class and its refresh call as they are. The only changes are to implement OnColorPickedListener, rename the override to onColorPicked, and write to keyStyle.textColor.value. This matches the sibling listeners D, E, F and H, which get the same treatment for outline, inline, shape and shadow colours. Another listener for the swatch would only duplicate them. The call site that creates the G listener in KeyShapeEditView still needs a look, to confirm it uses setOnColorPickedListener. A test should pick a colour, then check that keyStyle.textColor.value holds it and that the view refreshed.